Every start point and every test that reads XML has to name the crimson driver before parsing. Otherwise, with crimson on the class path, reading settings and menu bundles fails. Reading XML should work with no setup step, so nobody has to remember that ritual.

Today this menu test calls EasyParser.setParser with the crimson reader class before it builds an XmlPropertiesBundle from an in-memory string. The same call appears in the application main, the applet init and several other tests. The comments there give the cause: crimson also answers JAXP, and it rejects the features that EasyParser's default builder sets. Each caller therefore works around a fault in the parser setup by naming the driver. The next caller who forgets will fail in a way that is hard to trace.

The cure belongs in the place that picks and configures the reader. Copying the workaround into more callers only spreads the fault. So I drop the setParser call and its now-unused import here and everywhere else. In M24PreferencesTest, the whole @BeforeClass method that only made that call goes too. Whether EasyParser's default path already tolerates a driver that refuses those features still needs a look before I rely on it. This test is the pin: with no parser named, the bundle must still yield the menu texts, such as the trimmed "Quit now", and both the keystroke and mackeystroke values.